Several helpers ask for a single shared "params" DataStore: the add-free-time button counter, the play button counter and the promo manager. The app actually keeps one DataStore file per concern. Each helper should read and write its own file so their state stays apart. The injection graph should also resolve unambiguously.

In InfrastructureModule, provideConfigUtils builds AddFreeTimeButtonCounterHelper, provideSyncUtils builds PlayButtonCounterHelper, and providePromoManager builds the promo manager. All three take a ParamsDataStore qualified @Named("params"). DataStoreModule provides six ParamsDataStore instances, one per file: ads, add_free_time_button, play_button, promo, books and reader. Those providers are getting @Named qualifiers equal to their file names, so "params" no longer matches any binding. Dagger would fail to resolve it.

I'm pointing each consumer at its own file. The counter helpers get "add_free_time_button" and "play_button", and the promo manager gets "promo". I'm reusing the file name as the qualifier rather than inventing new qualifier annotations, since the module now documents the stores as named after their files. Other consumers need the same treatment: AdsController moves to "ads" and the data repository to "books".

It's worth checking that no injection site still asks for "params". A test should confirm the graph compiles and that each helper's counters persist in its own file.